The row layout for the global folder picker uses view ids that don't say what kind of view they are (a folder name, a radio button and a "next folder" icon). This makes the adapter code that binds these rows harder to read at a glance. We want these ids renamed so each one is prefixed with its view type. The adapter must keep compiling against them. Selection, the subfolder arrow and the preselected folder must behave exactly as they do now. This is a readability cleanup with no user-visible change.

Here is what `FolderStructureAdapter`'s holder does today in `bind`. It sets the folder name text. It sets the radio's checked state to `absoluteAdapterPosition == selectedPosition`, so a recycled row never keeps a stale check. It shows the next-folder icon only when `hasSubFolders.isYesInteger()`, and hides it otherwise. The radio and the name both select the row. Each returns early if the row is already selected, then updates `selectedPosition`, calls `notifyItemRangeChanged(0, folderDetailsResultList.size)` and calls `onFolderSelected`. The icon calls `onSubFoldersRequested` only when the folder has subfolders. A preset `selectedFolderId` checks the matching row once and is then reset to -1, without setting `selectedPosition`.

All of this reaches the views through the generated binding. Its field names come straight from the layout ids. When the ids in the row layout change to type-prefixed names, the generated fields change with them. `globalFolderName`, `globalFolderRadio` and `nextFolderIcon` then stop existing. The adapter must switch to `tvGlobalFolderName`, `rbGlobalFolder` and `ivNextFolder` or it will not build. I don't want to keep the old ids with aliases or wrapper accessors. That would leave two names for the same view and defeat the point of the rename. A direct rename of every reference is simpler and keeps the binding the single source of names.

This is purely mechanical. Every use of the three fields has to move together: the text assignment, the checked state, the visibility, the three click listeners and the preset-id block that both reads and writes the radio's checked state. I will not touch the logic around them. The early-return guards, the full-range notify and the one-shot reset of `selectedFolderId` all stay the same. The row layout itself has to carry the new ids. Other classes, or tests that reach into this layout's binding, probably need the same update, and I still need to search for them.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that behavior is unchanged. Only the row at `selectedPosition` shows as checked after a rebind. Tapping the already-selected row's radio or name fires no second `onFolderSelected`. The icon is gone and does not call `onSubFoldersRequested` when `hasSubFolders` is not yes. A preset `selectedFolderId` checks exactly its matching row the first time it binds.